Three helpers in the device utility class return wrong results. Converting dp to pixels treats the number as a resource ID and fails instead of scaling by screen density. Locking the screen orientation with the default argument passes a configuration orientation value where an activity orientation value is expected, so it locks the wrong way. The battery-optimization check reports the opposite of the truth. All three should behave as their names say.

Right now `dpToPixel` passes its integer to `getDimensionPixelSize`, which takes a dimension resource ID. A raw dp value like 16 is not a valid ID, so the call probably throws `Resources.NotFoundException`. The fix is to multiply dp by `displayMetrics.density` and truncate to Int, which is the standard conversion. I'm truncating rather than rounding, so a value like 1.5px becomes 1. The default for `lockScreenOrientation` is `getDeviceOrientation()`, which returns `Configuration.ORIENTATION_*` values. Assigning those to `requestedOrientation` is wrong because the `ActivityInfo.SCREEN_ORIENTATION_*` constants are numbered differently. For example, `ORIENTATION_LANDSCAPE` is 2, and 2 means user-chosen orientation for `requestedOrientation`.

I'll keep `getDeviceOrientation()` as it is, since other callers probably expect configuration values. Instead I'll map inside the default argument: landscape to landscape, portrait to portrait, and anything else to unspecified. Callers who pass an explicit orientation are unaffected. The file will need imports for `Configuration` and `ActivityInfo` if it doesn't already have them. `isInBatteryOptimizationMode` returns `isIgnoringBatteryOptimizations` as is, which is the opposite of what the name says, so it needs to be negated. Any call sites that already worked around the inverted result need a look. Tests should check dpToPixel at a few densities, that the default orientation lock in portrait requests `SCREEN_ORIENTATION_PORTRAIT`, and that the battery result is the inverse of PowerManager's answer.